The check-in screen has two problems. Its timestamps use a 12-hour clock with no am/pm marker, so a morning post and an evening post can show the same time. Its delayed keyboard-opening timer also keeps running after the fragment is destroyed. Posted messages should carry an unambiguous 24-hour time, and leaving the screen should stop any pending keyboard work.

In setupViews, CheckInFragment creates a local Timer and schedules ShowKeyboardTask to run 500 ms later on the Timer's own thread. Because the Timer is local, nothing can cancel it. If the user leaves within that window, the task still fires against a destroyed fragment, and the timer thread outlives the fragment. I'll make the timer a field and cancel it in onDestroy before calling super. The null check covers the case where setupViews never ran. Cancelling is simpler than checking in the task whether the fragment is still attached, and it also ends the thread.

The message prefix is built with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour, so 3 am and 3 pm format the same. Switching to "HH" fixes this. PlaceCheckinCallback and MainActivity use the same pattern, so they need the same change to keep all check-ins consistent. A test should fix a clock at an afternoon time and assert the hour is formatted as 13–23. It should also check that destroying the fragment before 500 ms keeps ShowKeyboardTask from running.